When a user adds an override and the server refuses it (for example, because the motor's four override places are already taken), the app dismisses the loader and then does nothing. The user gets no sign that the add failed. This happens both in the overrides tab and on the override detail screen. A refused add should tell the user the server rejected it, using the usual server-error alert.

In FragmentOverride's callback for "OverrideADD", the code dismisses the progress dialog and casts the response to a Boolean. On true it refetches the list with callApi("Override", false). On false it falls through silently. OverrideDetailActivity has the same gap: when its add returns false, it neither finishes nor reports anything. A null response already produces the common_internalServer_exception alert. The simplest consistent fix is an else branch on the false case that calls singleton.informationAlert with that same string. The dismissProgress call stays where it is, so the loader still goes away either way. I'm not adding a new message, because the existing server-error text is what every other failure path uses.

In the fragment test that fills the motor and taps add, I'll wait for the alert with StartApp.awaitAlert() and check its text instead of settling for a fixed time. Once an alert is showing, ShadowDialog.getLatestDialog() would probably return the alert rather than the loader. So I'll pull mlogin_Progress from the fragment tagged "fragmentOverride" by reflection and assert it is not showing. The test should also confirm the override count stays at 4. The detail activity test should assert the alert, that the screen is not finishing, and that the count is unchanged.